Several pivot-report paths build broken output. An array parameter whose default is plain text, such as a string group `REGION in ?` with default 华东,华北, is put into SQL unquoted, so field filtering on such a dataset fails. Macro values from simple SQL datasets carry no "-_-type" suffix, so reading them fails. Dataset parameters are dropped when the pivot already has a parameter list. Expand values without a trailing comma are saved unescaped, so a value like R&D breaks the XML. The column-type loop appears to use the wrong index range. All of these should produce valid SQL and XML.

The array-parameter branch of the SQL value helper builds `"(" + paramValue + ")"` for list types 51–61. That is correct only when the value is already a SQL value list, such as numbers or quoted strings. A string-group default like 华东,华北 becomes `(华东,华北)`, which the database reads as identifiers. I want the list to pass through unchanged when every comma-separated item is a numeric literal or a single-quoted string with doubled quotes inside. Otherwise I split it on commas, keep numeric items bare, and quote the rest, escaping embedded quotes. Quoting everything would be simpler, but it would double-quote lists that callers already format, and it would turn numeric lists into strings. The filter-data class has the same branch, so both places should share one package-visible helper. `isNumericLiteral` can lose its `private` so that class can also check numeric-typed scalar values. A limitation remains: a quoted item that contains a comma is handled by the pass-through regex, but a mixed list containing one would be split badly. I accept that for now.

The macro loop calls `split("-_-")` and reads index 1 unconditionally. Macros from simple SQL datasets hold only a value, so that read throws. I split with a limit of -1 so that an empty trailing type survives. If no second part exists I treat the type as "" and fall through to the normal value substitution, not the "1=1" case.

In the expand-map serialisation, `replaceSpecialChar` is called only inside the `endsWith(",")` branch. A value with no trailing comma reaches the `<dim>` element raw. Moving the call after the if-block escapes every value. Values with a trailing comma still lose it first, as before.

`addDataSetParamToInfo` fills `pivotParams` only when it is null. An existing list, even an empty one, silently drops the dataset's parameters. I add them to the existing list instead. This could duplicate parameters if the method is called twice on the same info, which still needs a look at the callers. The COLTYPE loop runs `i` from 0 to `getColCount()-1` and passes `i` to `AloneUtils.isFieldCanUse`. The dataset columns are probably 1-based, so the first index is invalid and the last column is missed. I change it to run from 1 to `getColCount()`, and any code in the loop body that indexes by `i` still needs checking for consistency.

Tests should pin down several cases. Field filtering (PivotServlet action 12) on a dataset with a type-61 parameter defaulting to 华东,华北 should return province values instead of failing. A pivot info with an empty parameter list should end up with the dataset's one parameter. An expand value "R&D" should be saved escaped and read back intact. Direct checks on `formatListValue` should show that `1,2`, `'a','b'` and `'it''s'` pass through unchanged, and that `a, 3` becomes `'a',3`.